The network module provides two different OkHttp `Interceptor`s, the Chucker inspector and the request logger, and both are bound to the plain `Interceptor` type. Dagger cannot tell them apart, so the base OkHttpClient cannot be built reliably. Each interceptor should be injected unambiguously, so that the client gets the correct one in each slot.

Right now `provideChucker` and `provideLoggingInterceptor` both return `Interceptor` without a qualifier. `provideBaseOkHttpClient` asks for two `Interceptor` parameters, `chucker` and `logging`. Dagger keys bindings by type plus qualifier, so this is a duplicate binding, and the parameter names carry no meaning to the graph. The fix that fits this setup is a qualifier annotation for each: `@Chucker` and `@Logging`, kept in a `qualifier` package under `co.calrato.core.network`. I put them on the two provider methods and on the matching parameters of `provideBaseOkHttpClient`. `@Named` strings would also work, but typed qualifiers avoid typos and are easier to find.

The qualifier classes themselves have to exist as `@Qualifier` annotations with retention that Dagger can see. Any other module or class that injects a bare `Interceptor` probably needs the qualifier too, and I still need to check for that. The scopes stay as they are: logging stays `@Singleton` and Chucker stays unscoped. A graph build, or a test that resolves the OkHttpClient, should confirm that each slot gets its intended interceptor.